For the pangle network (id 22), impression and reward reporting in RvManager reads the placement id from the adnNetworkRitId field of the network options JSON. When the options are present but that key is missing, the whole impression or reward block is abandoned, and that data is lost. Reporting should go ahead with the placement id already in hand whenever the key is absent. Separately, the ad-show verification upload starts a single-thread executor that is never shut down and leaves HTTP responses unclosed, which leaks threads and connections over time.

In the network 22 branches of RvManager, once the options string is non-empty, I parse it into a JSONObject and call getString("adnNetworkRitId"). getString throws when the key is absent. The comment on the impression path says this abandons the whole impression block. The reward path does the same read before it handles errorCode and errorMsg. Switching both reads to optString with the current adUnitId as the fallback keeps the id we already have and lets the rest of the block run. I prefer this to wrapping each read in its own try/catch because it is one call and keeps the meaning obvious. One edge case remains: a malformed options string still makes the JSONObject constructor throw, so that failure mode stays as it is. The sibling readers in IsInstance and RvInstance change the same way, so all readers of the field behave alike, and their comments need updating too.

In showAdVerify, Executors.newSingleThreadExecutor() is created inline and thrown away. Its worker thread is never released. I will keep a reference and call shutdown() right after execute(). The submitted Runnable still runs to completion, and the enqueue it performs continues on OkHttp's own dispatcher. Reusing one shared executor would also work, but that is a bigger structural change than this fix needs. In the callback's onResponse, the response is never closed, which holds the connection. I will close it at the end of that handler, after the body handling. The existing code probably returns early or throws on some branches, so that path still needs a look to make sure the close is reached.

Tests should pin down three things. With network 22 and options lacking adnNetworkRitId, reporting proceeds with the original adUnitId. With the key present, its value replaces the id. After showAdVerify, the executor terminates and the response is closed.